In the logistics tracking list, rows after the first sometimes show the highlighted text colour meant only for the newest entry. This happens after the list scrolls and recycles views. Only row 0 should be highlighted, and every other row should always show the normal grey.

In getView, LogisticsAdapter reuses convertView through the ViewHolder tag. It sets the gf_keyboard_text colour on mTvTime, mTvTitle and mTvStatus only when position is 0. No branch covers other positions. A recycled view that once held row 0 keeps that colour when it is bound to a later row. The layout's grey is only set when the view is first inflated, so it is never restored. That is the cause.

I could avoid recycling for row 0, or use a separate view type for it. The simpler fix is an else branch that sets font_color_t2, which I take to be the layout's grey, on the same three views. The view state then depends only on position. That matches the fix I'm making in OrderCourseAdapter and StudentAdapter. A test should scroll the list so a row-0 view gets reused, then check that non-zero rows show the grey colour and row 0 still shows the highlight.